When I tap a location marker on the general map screen, the info window pops up but shows none of the place's details. It should show the place's name, address and phone number, so users can tell what the marker is without leaving the map.

Right now the activity builds a MarkerOptions with a position, anchor and icon, but no title. getInfoContents only inflates R.layout.popview and returns it as is, so the window comes up empty. I'll give the marker a title from name, which probably also matters for whether AMap shows an info window at all. Then in getInfoContents I'll look up the tvName TextView in the inflated layout and set it to name, address and phone, one per line. That means importing android.widget.TextView.

This reads the activity's own name, address and phone fields rather than data from the Marker passed in. That works because this screen shows a single place. If a second marker is ever added, every window would show the same text. In that case the text would need to come from the marker itself, for example its title and snippet.

Edge cases: a null address or phone would show up as the literal word "null". Also, tvName needs to exist in popview, which I still need to check. A test should tap the marker and confirm the window shows the three values on separate lines.